The date/time picker dialog sends its result to the wrong place when more than one is created. Whichever caller made a picker most recently receives every picker's result, so an older dialog that is still open reports to the newer caller. Each dialog should report only to the listener it was created with. The picker also ignores the minimum date a caller passes when deciding whether to move an earlier start time. It checks against the current time instead, so a valid initial date after the minimum but before now gets moved. The minimum the caller gives should be what is enforced.

Right now mListener is a static field, and newInstance writes it before the fragment even exists. Every SelectDateTimeFragment therefore shares one listener, and the last newInstance call wins for all of them. If two pickers are created, for example for a start field and an end field, the first one's result goes to the second caller. The fix is to make mListener an instance field and assign it on the fragment that newInstance returns. I keep it out of the arguments bundle, as before, because a listener is not serializable state. One thing I still need to look at: when the system recreates the fragment, the instance field will be null. The static field happened to survive that case, so the places that call mListener need a look for how they handle null.

The second problem is in the initial-date clamping. minDateCalendar starts as Calendar.getInstance(), and it only becomes today's midnight when no minimum was passed. When the caller did supply mMinDate, minDateCalendar still holds "now". The check that moves an earlier start therefore compares against now and not against the caller's minimum. It clamps dates that are legitimately after mMinDate, and it lets through dates between mMinDate and now that it shouldn't. So I compare mCalendar against mMinDate.getTime(), which is what the adjustment body already uses. minDateCalendar stays only as the helper for building midnight. This relies on mMinDate being non-null at that point, which it probably is because the no-minimum branch fills it in. I should confirm that.

Tests should cover three things. First, create two fragments with different listeners and check that each delivers only to its own. Second, with an explicit minimum in the past and an initial date between the minimum and now, the initial date should stay unchanged. Third, with no minimum, yesterday 15:20 should still become today at 15:00.